The split-card change bottom sheet's view model no longer builds against the shared presentation and model code. The base view model now takes its initial state and router under different parameter names and expects the router as an overridable property. The card logo field in the screen state, the argument name for reporting SDK errors, and the type of a user card's trust card ID have all changed too. The view model needs to match these APIs while keeping its behaviour: the same logo shown, the same payment-method matching, and the same error reports.

Today the view model passes `startState` and `bottomSheetRouter` to `BaseViewModel`, stores the router in a private constructor property, and returns it from an overridden `getRouter()` function. The shared base class has probably moved to an abstract `router` property and to `initialState`/`router` constructor parameter names. Those names now appear elsewhere; for example, the store helper takes `initialState`. I need to confirm the exact signature in `BaseViewModel` before I edit anything. Once it is confirmed, the cleanest fix is to declare `override val router: BottomSheetRouter` in the constructor, pass it as `router = router`, and delete `getRouter()`. Keeping a private field and adding a separate override would only duplicate the reference.

The state class `ChangeSplitCardState.Content` now names its field `bankLogo` rather than `cardLogo`. That matches `card?.bankLogo` on the source side, so both the initial state and the reducer in `getBankLogo` should use the new name. Behaviour does not change: the whole state is still replaced, and a missing default card still produces a null logo.

`metrica.reportBankSdkError` apparently takes its argument as `event` now. There are three call sites to update. One reports `NullUserCard` when the user card is null. One reports `UnavailableSplitCard` when no method matches. The third is in `reportNullMethodError`. I only rename the argument and leave the reporting flow exactly as it is.

The most delicate part is the matching lambda. `userCard.trustCardId` now seems to be a typed wrapper, similar to how `TrustCardId` and the external ID are unwrapped with `.value` in the credit-data use case. `paymentMethod.trustId` is still compared as a plain value, so I compare it with `userCard.trustCardId?.value`. The safe call matters here. If the card has no trust ID, the left side becomes null. The `paymentMethod.trustId != null` guard still stops a null trust ID from matching on ID, so a null-to-null comparison never counts as a match. The other branch stays unchanged: a WALLET method matches when `yaBankData.isPlus` is true.

Tests should cover the following. `getBankLogo` emits `Content` with the default card's `bankLogo`, and null when there is no default card. Matching returns the method whose `trustId` equals the wrapped card ID's value. A card without a trust ID does not match a method whose `trustId` is null. A Plus card picks the WALLET method. A null user card returns null and reports `NullUserCard`. The test doubles for `Metrica` and for the router property will probably need the same renames.